Several accessors in the validation code store a result in a local variable and then return it on the next line. These temporaries add nothing and clutter simple methods. They should return the computed value directly, with no change in behaviour, so the code reads more cleanly.

In ValidatorManager, getProblemsFor looks up the item's problem list. If the list exists, it copies it into an array, puts the array in a local, and returns the local. Otherwise it returns a fresh empty array, so it never returns null. The method that picks the leading problem sorts the list with ValidationProblem.getComparator(), stores problems.get(0) in a local named first, and returns it. ValidationProblem.getAffectedItems does the same with its array copy. Each of these locals is used once, right away, so I am folding each one into its return statement.

Nothing else should change. The null check stays, the empty-array fallback stays, and the sort still runs before the first element is taken. I am not touching the surrounding logic. Other files probably have the same pattern and can be cleaned up the same way. Existing tests should still pass. A test could check that getProblemsFor returns an empty array, not null, for an item with no problems, and that the leading problem is still the newest error.